The single-value create emitter casts the results of its own `getAndSet(DisposableHelper.DISPOSED)` calls to `Disposable`, even though the emitter already holds `Disposable`. The redundant casts clutter the terminal-signal code and hide that it is already typed. The goal is to drop them here and in similar emitters and atomic holders without changing behaviour.

In `SingleCreate`, both terminal paths first check that `this.get()` is not `DisposableHelper.DISPOSED`. They then swap in `DISPOSED` with `getAndSet` and go on only if the previous value was not already `DISPOSED`. The result of `getAndSet` is cast to `Disposable`. Since the emitter is probably an `AtomicReference<Disposable>`, that cast does nothing at runtime. It only adds noise on exactly the lines where the one-time terminal switch has to be easy to read. I will remove the cast and leave the checks, the atomic swap and the `downstream` calls untouched, so the semantics stay the same.

The same redundant casts appear in `MaybeCreate` (`isDisposed`, `onSuccess`, `onComplete`, and the error path), in `CompletableFlatMap.isDisposed`, and in `AtomicThrowable`'s `get`/`getAndSet` calls. I will clean those up together. Other emitters and holders probably carry the same pattern and still need a look. No new test is needed. The existing tests should still show that a second success or error after the first is dropped, and that disposing before a signal suppresses it.